The video-thumbnail grab in CookingActivity treats its MediaMetadataRetriever as nullable, even though it is constructed directly. That forces safe-calls and a redundant null check around release(). I want the grab written plainly, with the same behaviour, so it is easier to read and maintain.

The Runnable in CookingActivity declares its retriever as MediaMetadataRetriever? and assigns it straight from the constructor, which never returns null. Because of that type, setDataSource and getFrameAtTime go through safe-calls. The finally block wraps retriever?.release() in an "if (retriever != null)" check, so it checks for null twice. None of this protects against anything. It only suggests that null is possible when it is not. I'll let the type be inferred as non-null and call the methods directly. Release stays in finally, so it still runs when setDataSource throws IllegalArgumentException, and each grab still owns its own retriever.

What happens after the try block does not change: message 6 is still sent on failure, and bitmap may be null or stale. This is a cleanup with no change in behaviour. A test would check that release is called on both the success path and the exception path, and that the frame is requested at 1000000 with OPTION_CLOSEST_SYNC.